The doctor list screen uses its own names for the pull-to-refresh and load-more hooks, while other list screens use different ones. It also imports doctor and city-code beans from a package that is separate from the rest of the app. Lists should behave the same way, with one shared set of beans, and this screen should keep its current paging rules.

DoctorListActivity extends GenicDoctorListActivity and overrides two hooks. needFooter returns from != 2, so lists opened with from == 2 get no load-more footer. needPullRefresh always returns true. The comment, refresh listeners and scroll listeners across the app each use their own names for the same idea. DoctorBean and CityCodes also exist in several packages (search, hospital, nearby). Both problems make the list code harder to share. I am moving every screen to one pair of names, pull-down and pull-up, and to the single bean.doctor package for both beans. I still need to confirm that GenicDoctorListActivity declares the renamed hooks. The @Override annotations will catch any mismatch at compile time.

The behaviour must not change. Pull-up stays disabled exactly when from == 2, and pull-down stays always on. The page callbacks now build lists of bean.doctor.DoctorBean, so this activity's doctors list has to use the same type, and so does the adapter it feeds. A test should check that from == 2 disables pull-up, that any other value enables it, and that pull-down is always enabled.